The classroom screen has no page for a topic's 21-day plan. A tab configured with the "day21" kind falls through to a generic home page. It should show the user's progress, sign count and daily calendar for that topic, so the plan is reachable from the tab bar.

In ProvidedClassroomActivity, the page factory picks a fragment by the tab's kind string. It knows "test", "article" and several others, but "day21" is not among them, so such a tab ends up in the final else branch. ClassroomTest currently expects the ninth page (index 8) to be a Home_v3_Fragment. That is probably what the else branch builds for the fixture's last tab. I am adding a "day21" branch that assigns a new Days21HomeFragment to page, like the BaoBei branch does, rather than returning early. That way it should go through the same shared setup that the other page-assigning branches get. This needs a look, because the fragment reads the "config" argument for its entityId.

The new fragment loads once, fetches the user's message and day log off the main thread, and posts back to dismiss the dialog, showing the result only if it is still added. If either result is missing, it shows the no_data toast. The test should keep checking the tab ids (2184 + i) and should now pin index 8 to Days21HomeFragment.